The test suite for the blocking mod reaches straight into internals. It builds Forge events by hand, posts them on the event bus, pokes player and inventory state through unclearly named methods, and reloads config by calling the loader directly. Tests break whenever internals move, and they skip the paths a player really takes: the reload command, the chat message on a refusal, and the chunk radius setting for R. The suite should drive the mod through the test game's command-line host, as a server would, and check what comes back as printed output.

Today the suite keeps one shared Level, Player and Inventory per test instance. Each rule test hands a lambda to a helper that builds an event such as AttackEntityEvent, RightClickItem, EntityPlaceEvent or BreakEvent. The helper posts the event on MinecraftForge.EVENT_BUS and asserts on the cancel result. Config is written to disk and then pushed in with Blockings.reloadConfig, which means the /ubr path is only exercised in one test. Tags are added by reaching into an item's holder tag set, and armor and inventory state is read through player accessors with unclear names. Every test depends on how the boot stubs happen to be built inside.

I want the tests to talk to the game the way a console would. Each step becomes a text line such as "tag emerald forge:gems", "equip mainhand stick", "attack", "tick 20", "inv" or "block 15 -64 0". A small helper runs the lines, split at "; ", and returns what the last one printed. This probably means Main gains or extends a line-run entry point alongside this work, which I still need to confirm. The config helper then writes the toml and runs "/ubr", asserting that it prints the reload confirmation. Every test therefore goes through the real reload command. The refusal helper now only takes a blocked line and an allowed line and expects "refused" and "done". It also puts Show_Blocked_Messages = false at the front of the config, so that chat output does not get mixed into the result.

That choice moves message coverage into the D test. It runs once with messages off and once with the default, and expects "[to player] minecraft:stick is blocked!" after "refused". The separate messages test and the pure matchesPattern unit test go away. Patterns are still covered through the wildcard rules in the tab and Q tests. For commands that need a player holding nothing, with a chosen permission level, I keep a direct dispatcher call with a fresh Player and Level. That covers "No item in main hand!", the empty tagall case, and ubr throwing CommandSyntaxException at level 1.

There are edge cases to pin down. The R test should show that the default radius only reaches the player's own chunk: sand at x 16 survives. After R_Chunk_Radius = 2 and another 20 ticks, that same sand is gone. The 20 ticks are needed because R runs once a second. Writing R_Chunk_Radius = 9 still has to leave "R_Chunk_Radius = 1" in the file. For A, the boots stay in slot 36, the helmet appears in the inventory, and nothing is left at 39. For Z, a dropped diamond is refused, and both inventory and open container lose diamonds but keep the stick. For C, the crafted stick stack drops to 0 and the player is told why. Bread stays at 1.

The mixin test still calls the injector directly, but it now sets every declared field by type, Set versus List. That stops it from naming the fields one by one. It assumes the mixin keeps exactly those two kinds of field, and that assumption is worth watching.

In Blockings I trim the block comments to single lines. The T note now names only CreativeTabHandler. I also fold addRule to write straight into blockedRules after init resets it, which drops the extra map parameter. The start test compares the whole rules map with Map.of, so it still checks that blank entries are skipped and that flags from repeated ids merge.